The ViewerTest check for attaching a wallpaper reads the content resolver's insert statements through a raw wildcard list. It then queries the shadow resolver a second time to get the last row. This is clumsy and needs no second lookup. The test should read the last inserted row cleanly, with proper typing, and assert the same things it does now.

Right now the test stores getInsertStatements() in a List<?> and uses it only for its size. To get the row it calls shadowOf(app.getContentResolver()).getInsertStatements() again and indexes into that second result. Because the element type is unknown, the first list can't be used to reach getContentValues(). That is why the call is repeated. The behaviour is probably fine, but the code is redundant, and it quietly assumes both calls return the same list.

I'll give the local its real element type, ShadowContentResolver.InsertStatement, and import that shadow. Then I can call inserts.get(inserts.size() - 1).getContentValues() on the single list I already hold. A cast would also work, but it is noisier than declaring the type. The assertions stay as they are: _data ends with "/Blue Wallpapers/wallpaper.jpg", and the file's bytes match photoBytes(1). The test keeps pinning that the most recent insert is the saved wallpaper. If there were no inserts, index -1 would throw, much as it does today.